When the welcome screen shows the server's splash image and the user taps it, the linked page opens. About three seconds after the splash appears, though, the welcome screen still runs its fallback exit and pushes the next screen over the page the user is reading. Once the user has opened the splash link, the page should stay in front until they press back. Only after they return should the app move on to the usual next screen (login for a returning user) and close the splash. The linked page is usually a promotion, so it must not be cut off.

Right now WelcomeActivity schedules its fallback exit with btn_skip.postDelayed, using an anonymous Runnable that calls goNextPage after 3000 ms. The comment above it says this happens whether or not the splash info has arrived. Nothing keeps a reference to that Runnable, so the click path has nothing to cancel. A tap on the splash image starts ActivitySplash with the link, and ActivitySplash then routes to WebActivity. Meanwhile the pending Runnable still fires while the splash sits stopped behind the web page, and it starts the next screen on top.

The activity already has a handler with a message code for exactly this. Per the comment, 1012011 means leave the splash screen and 1012022 means the splash image is ready. So I will queue the fallback as handler.sendEmptyMessageDelayed(1012011, 3000) instead of posting a Runnable. Then the fallback exit goes through the same message code as the other queued exits, and a single removeMessages(1012011) in the click path cancels the fallback and any other pending exit of the same kind. I could keep postDelayed and hold the Runnable in a field for removeCallbacks. That would still leave two separate scheduling paths to keep in step, so reusing the existing message is the smaller and more consistent choice. I still need to check that the image click handler removes 1012011 before it starts ActivitySplash. I also need to check that the result coming back from the link page calls goNextPage and finishes the splash.

The main edge case is timing. The user can tap before or after the 3000 ms mark, and the splash info can arrive late. Whatever the order, once the link is opened no exit should be pending. Skipping without tapping should still leave through the same message, so that path is unchanged.

The test exercises this end to end. It marks the user as not first-run with AppPrefs.setFirst(app, false), so the next page is predictably LoginActivity rather than a first-run flow. It then taps the image and checks that an ActivitySplash intent carrying the link was started. Next it builds ActivitySplash from that intent and checks that it starts WebActivity.

Then it pauses and stops the WelcomeActivity controller and idles the main looper for 4000 ms, past the fallback delay. At that point no activity should have been started and the splash should not be finishing. Finally, delivering RESULT_OK for the opened intent should start LoginActivity and mark the splash as finishing. That pins down both halves: nothing fires while the page is up, and the flow resumes correctly after the user goes back. I will also rename the test to say the link stays until the user goes back.